The generated JSP page classes for the console compare tag lifecycle results against bare integers. Each doStartTag result is checked with "!= 0" and each doEndTag result with "== 5". A reader has to know from memory that 0 means SKIP_BODY and 5 means SKIP_PAGE, and that makes the tag-handling logic hard to review. Some files even need comments to explain the numbers. The request is to make these checks read in terms of the standard JSP tag protocol names, with rendering behaviour left exactly as it is, so the pages are easier to follow and maintain.

Every tag invocation in this page class follows the same shape. It sets currentTag, calls doStartTag, and tests "result != 0" to decide whether to enter the body handling. Inside, except where it only assigns "int i = result;", it checks "result == 2" to either push a BodyContent or throw a JspTagException for non-BodyTag handlers. Afterwards it tests "doEndTag() == 5", and on a match it nulls currentTag, calls _releaseTags on the tag and returns true. The comments already name these values: SKIP_BODY (0), EVAL_BODY_BUFFERED (2), SKIP_PAGE. The code, though, uses the raw numbers. The intent is clear only because someone wrote a comment nearby, and many of the blocks have no such comment.

The fix is to replace the two values that mark the lifecycle exits with the constants from javax.servlet.jsp.tagext.Tag. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5, so every comparison produces exactly the same boolean as before. No branch changes direction, no exception message changes, and release and return behaviour stays the same. The class probably already imports Tag, since it is a JspBase implementation handling tags. I still need to confirm the import compiles in each file rather than assume it.

I am deliberately leaving "result == 2" and the "doAfterBody() == 2" loop conditions as they are for now. Those compare against EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. Both are 2 but belong to different interfaces (BodyTag and IterationTag), and the comments and exception text already spell them out. Mixing them into this pass would widen the change and risk choosing the wrong constant name where the same literal carries two meanings. Keeping the scope to the skip-body and skip-page checks gives a mechanical, easily verified edit. The odd "int i = result;" statements in the bodyless tags also stay untouched. They have no effect, and removing them is a separate concern.

The edge cases are about equivalence. A start result of 1 (EVAL_BODY_INCLUDE) or 2 must still enter the non-SKIP_BODY branch. An end result of 6 (EVAL_PAGE) or anything else must still fall through to the rest of the page. Because the constants are compile-time values equal to the old literals, both hold. I have to be careful to change only the comparisons tied to doStartTag and doEndTag. I must not touch unrelated literals such as the 2 inside nested conditions or any numbers in string conversion calls.

The same pattern exists in the sibling page classes: the application tunables page, the library reference selection page, the context request class properties page, and probably others. Some of them combine the check as "result != 0 && result == 2" or split it across lines. Each of those needs the same substitution so the generated pages stay consistent. Their variable names differ (setBundleResult, _activeTag, and so on), so I will work through each block rather than rely on a blind text replacement.

Testing should pin down that rendering is unchanged. A page run with tags returning SKIP_BODY should emit no body content. A tag returning SKIP_PAGE from doEndTag should make the render method return true and release the tag chain. A non-BodyTag returning EVAL_BODY_BUFFERED should still throw the same JspTagException. Comparing the full rendered output of each affected page before and after the edit is the simplest guard.